The category ("type") tab of the home screen cannot load its content. The loader that fetches a category's home data is hidden from the fragment that needs it. It also reads the selected category and records its ad loaders through members the fragment does not provide. It should fetch data for the fragment's selected type, and every ad loader it creates should be released when the fragment is destroyed.

Right now `TypeDataLoader` is declared `private`, so `TypeFragment`'s refresh handler cannot construct it and call `load`. Inside, it calls `fragment.getType()` and adds ad loaders to `fragment.adList`. The fragment instead keeps a private lazily read `type` and a public `adHandles` list, which its `onDestroy` walks to call `release()`. The `isVip` import also points at `download.isVip`, while the function probably lives under `app.download`. I make the class public, switch the ad bookkeeping to `adHandles`, and fix the import. The selected type comes through `TypeFragment.typeOf(fragment)`, which the fragment needs to expose. I do it that way, rather than widening the `type` property the way the comic loader reads `fragment.type`, so the argument-backed field stays private to the fragment.

The conditions don't change. A banner ad loader is created only when `AdConfig.isHomeNative` is set and the user is not VIP. A per-row loader is created only for `verLandList` entries with non-empty `vertical_lands`. A missing or mismatched argument should still fall back to a default `Type()`. A test should check that the request uses the fragment's `type_id`. It should also check that every `AdLoader` created ends up in `adHandles`, so that destroying the fragment releases each one.